The recipient model is currently exposed as a class called Event2, loaded through getRecipient2, and it stores the recipient's budget in a field called date. These names hide what the data is and invite mistakes, such as treating a budget as a date. Recipients should read as recipients with a budget everywhere they are used, with no change in behaviour.

In the gift editing screen, populateFields loads the recipient through recipientDb.getRecipient2(recipientId) into an Event2, only so the action bar subtitle can show the recipient's name. Other screens use the same type. AddEditRecipient, AddEditEvent and RecipientActivity read and write the budget through date and getDate(), and GiftListAdapter loads a recipient the same way. The naming is the whole problem. The logic is fine, but someone reading the code has to know that "Event2" means recipient and "date" means budget.

I'm treating this as a pure rename across the codebase. The class becomes Recipient, the lookup becomes getRecipient, and the budget member becomes budget with getBudget. I'm not adding an adapter or an alias, because leaving the old names in place keeps the confusion alive. In this file the work is the import and the local variable in populateFields. Every other caller has to switch at the same time, or the build breaks. The storage layer probably still needs a check to confirm the column mapping is unchanged. The main thing a test should pin down is that a recipient's name and budget survive a save and reload exactly as before.